The scroll-to-top listener is meant to show the floating "scroll to top" button on the participant finder, participant search, ranking list, ranking search and timeline screens once the user has scrolled a little way down, and hide it again near the top. Today it does not reach those screens' views correctly. It reads the list and the button through names that the fragments and their view bindings do not provide, so the button's visibility is never driven properly. The listener should work for every one of these screens, with its existing show/hide rule unchanged.

In ScrollToTopListener, each branch of the `kind` switch casts `target` to a specific fragment: FindParticipantsFragment, SearchParticipantsFragment, RankingListFragment, SearchRankingFragment, or TimelineFragment in the fallback. It then reads `binding.recyclerView` and `binding.scrollToTopButton`. From the recycler's LinearLayoutManager it takes `R0()`, presumably the first visible position, and shows the button when that value is greater than 2, otherwise it sets the button to GONE. The problem is on both sides of the access. The fragments are reached through a `binding` property, but they probably expose their binding only through a `getBinding()` accessor. The binding classes also do not name their views `recyclerView` and `scrollToTopButton`. They hold them as `participantsList`, `rankingsList`, `timelineRecycler`, `secondaryButton`, `filterButton`, `tertiaryButton`, `actionButton`, and in one layout the list as the single-letter field `c`.

I could rename the fields in each binding, or give the listener a different branch for each name. I would rather leave the listener's shape alone. Each branch will call `getBinding()`, and each binding class will get two small accessors under the shared names, each returning the view bound from `R.id.recycler`, `R.id.timelineRecycler` or `R.id.scrollToTopButton`. That keeps every existing field and caller as it is, and the visibility rule and its threshold stay exactly the same. The branch for kind 0 needs a separate look, because I am not changing it here.

FragmentSearchEventsBinding has no stored button field, so its accessor looks the button up with `findViewById(R.id.scrollToTopButton)` on `a`. If that layout lacks the id, the lookup returns null and setting visibility would crash, so I need to confirm that the id exists there. I also need to check which binding each fragment's `getBinding()` actually returns. A test should scroll each screen past the third item and back, and assert that the button becomes VISIBLE and then GONE.